Toggling connection logging in ConnectionLoggingActivity goes through odd static accessors and forces a connection update on every change. The toggle should simply persist the user's choice in the shared app settings. Logging should then follow that stored setting, with no separate refresh step.

Today the listener saves the flag through ConnectionLoggingActivity.access$2200().setConnectionLogging(isChecked). Then it calls update() on access$2300().controller.connection, on every toggle, checked or not. The access$ helpers make the dependency unclear, and the update exists only to push the new value into whatever gates logging. Once LogWriteTask checks appSettings.isConnectionLoggingEnabled() for each entry, nothing needs pushing. The listener can write to VpnApplication.getInstance().appSettings and stop there. I prefer this to keeping update(), because a per-entry read cannot go stale, and it avoids touching the connection just because a checkbox changed.

The other reporting, crash and analytics listeners move to the same appSettings instance, so every screen shares one source. ReportingOptionThreeListener likewise drops its applyLoggingSettings call. A test should toggle the box and check that appSettings holds the value and that no connection update runs. It should also confirm that LogWriteTask writes nothing while the setting is off.